The lazy initializer that loads the interstitial ad ID into LiveData refers to the reactive type and its operators by opaque short names (`v`, `a`). This makes the code hard to read and out of step with the ViewModel code being moved to standard RxJava names. It should use the ordinary, readable names and keep the same behaviour.

Right now `AdMessageLazy` asks `LauncherAdViewModel.getRemoteConfig` for `getInterstitialAdId()` and calls `.a(AndroidSchedulers.mainThread())`. It passes the result through `viewModel.bindUntilCleared`, then calls `.a(new StringValueConsumer(liveData), StartupErrorLogger.INSTANCE)`. The same method name `a` means two different operations here: switching the observe thread, and subscribing with a value consumer and an error consumer. The type `d.c.v` is unclear to anyone reading it. I'm renaming these to `io.reactivex.Single`, `observeOn` and `subscribe`, the names the neighbouring lazies are being moved to. Behaviour stays identical: same source, same main-thread delivery, same consumers, and the null check keeps its message text.

This only compiles if `RemoteConfigRepository.getInterstitialAdId()` returns `io.reactivex.Single<String>`. `bindUntilCleared` also has to hand back something with a two-consumer `subscribe`, so both signatures still need a look. A test should confirm two things. The emitted ID should land in the LiveData after delivery on the main thread. A failing source should reach `StartupErrorLogger` and leave the LiveData empty.